ListSortTab has two redundant conditional expressions. One sets the ascending flag with a ternary that yields true or false from an expression that is already boolean. The other picks a text colour with a ternary on a literal false. Both should be simplified so the code is easier to read and lint stops flagging it. Behaviour must not change.

In ListSortTab, the method that stores sortType sets `asc` with `"asc".equals(sortType) ? true : false`. The `equals` call already returns a boolean, so the ternary only adds noise. In `setInactive`, the text colour is chosen by `false ? 0xFF00AFAA : 0xFF333333`. The condition is a constant false, so the first branch can never run and the result is always 0xFF333333. Both look like leftovers that static analysis flags as redundant or dead code.

I'll assign the `equals` result straight to `asc` and pass 0xFF333333 directly to `setTextColor`. That keeps each value exactly as it is now. A null sortType still gives false, because `equals` is called on the literal. I'm not reviving 0xFF00AFAA. It's probably the active colour, but using it here would change behaviour on purpose, and that isn't the goal. No other code needs to change. A test could check that "asc" sets ascending, that "desc" and null do not, and that an inactive tab shows 0xFF333333.